The drawing and state-handling code in the game canvas is hard to read and review. Values are assigned inside expressions, variables are declared far from where they are used, and one sort-key array is named as if it held depths. It also has redundant casts, needless "0 +" terms, double negations, a bare (short) 0 where a named state belongs, and unused width lookups in the background loading step. The code should read plainly while behaving exactly as it does today: the same title images, draw order, scroll bar, dialogs and key handling.

The paint path for state 3 declares `actor` at the top of the case and then assigns it inside a switch expression. It builds `staged` and `spr` with the same assign-in-expression style. The two arrays that feed `sortByY` are named `depth` and `order`, but `depth` holds a combined key, z shifted left by the sprite's depth field, and it is not a depth at all. Anyone reading `depth[0]++` next to the comment about the player's key gets the wrong idea. I want each local declared where it is first assigned. `actor` will live inside the draw loop, and the key array will be called `keys`, so the comments and the code say the same thing.

None of this should change behaviour, so I'll rewrite only expressions whose meaning I can check. In the title loop, `"title/" + (pad + (i + 1)).concat(".png")` and `"title/" + pad + (i + 1) + ".png"` both evaluate left to right as string concatenation. `pad` is already a String, so `i + 1` becomes text in both forms, and the names 001 to 012 come out the same. `0 + 207 * -scrollOffset / totalHeight` loses only the zero, and the integer division happens in the same order. `!(actor == null)` becomes `actor != null`. In the help/about case, `help` is copied into `lines` and never used again, so I'll drop the extra variable.

Some changes depend on code elsewhere, and I need to look at it before I rely on them. Dropping the `(String[])` cast on `loadStrings(46)` only compiles if `loadStrings` already returns `String[]`. I'll confirm that signature. Replacing `(short) 0` in the key-release handler with `STAND` is only right if that constant exists, equals 0, and has a type `stopSprite` accepts. If it differs, releasing a key would put the player into a different state. That is the one change here that could quietly alter gameplay.

The background loading method calls `getW(35)` and `getW(36)` into locals that are never read, between two `clearLayer()` calls. I plan to remove the lookups and leave a single `clearLayer()` after the loads. That is only behaviour-neutral if `getW` is a pure query and calling `clearLayer` twice in a row does the same as once. I still need to read both. If `getW` caches anything or has side effects, I'll keep the call and drop only the unused locals.

The `staged` and `heroOnScreen` logic, the skip of index 0, the `maxPlayers` cap and the `keys[0]++` tie-break all stay as they are. I'm only renaming and moving declarations there. Moving `actor` into the loop is safe because it is only read inside the loop body; the earlier code in case 3 never touches it. No other file needs changes as long as `STAND` and the `loadStrings` signature are already in place.

A test should pin down the behaviour this cleanup must not move. The title images requested should be `title/001.png` through `title/012.png`. With a known set of staged sprites, including a non-player sprite whose z and depth match the player's, the draw order after `sortByY` should be the same. The scroll bar's two rectangles should land at the same y for a given `scrollOffset`, `totalHeight` and `barHeight`. Releasing a key while the player is in status 1 or 2 should leave it in the same state as before, and in any other status nothing should happen. Loading state 46 should still show the first dialog line.